The week-view schedule adapter and several other screens still call shared helpers under their old class and method names. The helpers have since been reorganised, so these callers no longer compile. They should use the current helpers, with no change to what users see.

In QDScheduleWeekAdapter the weekday label comes from CommonUtils.getWeekdayName(context, weekday), and each day's entries are ordered with CollectionUtils.sort before they go into the inner adapter. After the reorganisation, the weekday-name helper lives on FileUtils as getWeekDayName, and the schedule sort is CollectionUtils.sortSchedules. The fix is to re-point the import and the two calls. I won't add local shims or wrappers under the old names, because that would keep two vocabularies alive. The sort still works in place on the list held in scheduleMap, as the existing comment says. I leave that as it is and don't change its semantics here.

The same rename runs through other callers, probably more than the ones I know of. QDScheduleCommentAdapter, QDMeetingRoomReserveActivity and QDPunchFragment also use CommonUtils, TimeUtils, AvatarLoader or OnMultiClickListener. In the punch fragment, getLastClockTime and saveLastClockTime move to getClockTime and saveClockTime. I need to search the project for leftover references. A test should check that each DAY_OF_WEEK value still gives the same label, and that a day's entries come out in the same order as before.